The app settings that MainViewModel fetches at startup are never kept. So screens that read them later, such as the withdraw page's rules and time labels, show earlier or missing values instead of the current ones. The fetched settings should be stored once they arrive.

Today AppSettingsSubscriber in MainViewModel is an empty subclass of ApiSubscriber<AppSettingsModel>. The request for the app settings goes out and the result is thrown away. Anything that later reads settings through AppSettingsHelper probably sees nothing useful, and that would explain why WithdrawActivity's rule text and time labels are drawn from earlier values rather than the settings just fetched. The fix is to override onSuccess and hand the model to AppSettingsHelper.setAppSettings, which means importing AppSettingsHelper. I'd rather store it centrally here than have every screen keep its own copy. WithdrawActivity's own refresh should also store what it fetches before it redraws.

onSuccess receives a nullable model. I still need to check whether setAppSettings accepts null, or whether a null would wipe out a good value stored earlier. A test should check that the withdraw screen shows the rule text and times that come from the app settings.